The tut_finish_dialog binding class looks up its child views through an unclear helper, `d_2.j`, imported from the `com.bumptech.glide` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither belongs to the AndroidX view-binding library. That ties a plain layout binding to an image-loading dependency and to a nonstandard interface, and makes the class hard to read or use alongside the other bindings. The binding should depend only on AndroidX view binding, while finding, checking and reporting missing views exactly as it does today.

Today `bind` walks the children of the root view inside the `missingId` block. For each id it sets `id`, calls `d_2.j(id, rootView)`, casts the result to the expected type, and breaks out on null so that the first missing id gets reported. The root itself is not looked up: `rootDialogGameQuit` is a direct cast of `rootView`. The class declares `implements ViewBinding`, but the import resolves to `viewbinding.ViewBinding`. The lookup helper sits in a glide package under an unclear name. The sibling bindings use the same pattern; the tutorial-quit one even implements an interface called `n5.a_2`.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so I have to swap carefully at every call site. A transposed pair would not compile, because the int id cannot go to the View parameter. I could keep `d_2.j` and only fix the interface import, but that leaves an image library reachable from every binding for no reason. The AndroidX helper is the one view binding is built around and returns null for a missing child, so the existing null checks and `break missingId` still fit.

The order of lookups, the casts and the handling of the root all stay the same. The same rewrite also goes into the other bindings that use `d_2.j`: the buddy dialog, the tutorial quit dialog (which also moves from `a_2` to `ViewBinding`) and the chat block dialog. After that, I need to check whether anything else still imports `d_2` or the old interface. A test should inflate the layout and bind it to confirm every field is set. It should also remove one child, say `startNow`, and confirm that binding fails and names that id.